The parameter names on the remote-input path contradict each other. The keyboard callback documents its boolean as true for a key release, yet further down the same value is called keyDown, press, down and changed. The mouse method's third argument is called wheelDelta, button or wheel depending on where you look. I want each value to carry one name that matches its meaning along the whole path, with no change in behaviour.

Today RdpActivity.onKeyStateChanged gets a boolean that KeyboardCallback describes as true for a release, but calls it changed. It passes the value through sendKeyPressIfConnected (press) and sendKeyPress (press in RdpSession, keyDown in RdpConnection) to nativeSendScancode (down). The value itself is never inverted, so names like keyDown and down state the opposite of what the callback contract says. Someone reading RdpConnection would likely "fix" a bug that isn't there. I rename the value rather than flip it, because that keeps current behaviour. I still need to check the native scancode handler to confirm it treats the flag as a release. The mouse path has the same problem: the third argument is wheelDelta, button or wheel in different places. I can't tell which one is accurate without checking the native side, so I use the neutral name action everywhere.

The parameter types stay the same, so the JNI signatures don't change and the native code needs no rebuild. The abstract declarations in RdpSession, onPointerEvent, the callback interface and its doc comment, and RdpActivity all need the same renames. No behaviour changes. A useful test would pin down that a key press sends false and a key release sends true all the way to nativeSendScancode.